Several screens crash or fail when they open because Koin cannot resolve their view models or use cases. These include the social tracker, item detail and settings, achievements and quests, the processor and shopping list, backup, feedback and pile locations. The app's Koin setup should provide everything these screens need, so they open normally.

Right now KoinSetupLambda starts Koin with only the DataMigrations app module plus settingsModule, tasksModule, browseModule and npcModule. Each is cast through Any to f8.a_2, which a comment in the code calls the name of Koin's Module type. None of those modules declares SocialTrackerViewModel, SettingsViewModel, AchievementViewModel, QuestViewModel, ProcessorViewModel, SyncViewModel, FeedbackViewModel, EllezaViewModel or their use cases, so injecting any of them fails at runtime. I am writing five new modules, villagersModule, itemsModule, detailsModule, processorModule and remoteModule, grouped by screen area. This setup then has to list all five, using the same double cast as the existing entries. Folding everything into one of the existing modules would work too, but it would blur which screens own which bindings.

Registration order matters little in one koinApplication. What matters is that no type gets declared twice. ContentRepository is a single in itemsModule, so remoteModule reaches it through getOrNull and builds its own only when no binding exists, instead of redeclaring it. ItemSaver shows up as a factory in detailsModule but is constructed directly inside itemsModule, so it is not declared twice. A test should start Koin with this full module list and resolve each new view model, or run Koin's module verification, to pin down that every get() is satisfied.